Two problems with customer cheques. First, when a cheque belongs to a company customer, the company's first landline comes back empty or wrong in cheque listings. The company's own phone number should be shown. Second, saving several cheques at once for an invoice loses leading zeros from cheque numbers: "0450001" is stored differently from what was typed. It can also fail outright when the number is not purely numeric. Cheque numbers must be stored exactly as entered, as they already are when a single cheque is saved.

The cheque-loading queries in ChequeCltDB join the invoice to three optional customer tables: client, cltentreprise and cltpassageur. Most columns that clash across these tables are already aliased, such as adress_client, adress_entre and adress_pas. The phone columns are not. Both Clt.telefix and Etr.telefix appear in the select list under the same bare label. When the result set is mapped, the company object's first phone is read with getString("telefix"). With two columns of the same label, the driver probably returns the first one, which is the client's. For a company invoice that LEFT JOIN yields NULL because typeclt is 1, so setTele1String gets null instead of the company number.

The fix is to give the company column its own label, as was already done for the addresses. I'll alias it telefix_entre and read that label in the company branch. I'll leave the client's telefix under its plain name, because the client-mapping code probably reads "telefix" and should keep getting Clt.telefix, which now has no competitor. Renaming only the company side keeps that path untouched. An alternative is reading by column index, but that would be fragile against future edits to these long select strings. An alias matches how the file already disambiguates.

This select list is copy-pasted into four query strings. One reads from historique_cheque_clt, and one is a plain cheque_clt query. The other two are a cheque_clt query and a traite_paiement_cheque_clt query built in the same method. Every copy needs the alias, and every place that builds a company object from the result needs the new label. That is three mapping sites, since the two queries in one method share one mapping block. If I miss a query, the label lookup fails at runtime for that path rather than silently returning the client's phone. So consistency across all four matters. telefix2, tele and gsm each occur only once, so they can stay as they are.

The second problem is in the batch insert of cheques for an invoice. The VALUES tuple is built by string concatenation. Bank, holder name and the other text fields are wrapped in single quotes, but getNumeroChequeClt() is concatenated bare. The database then parses the number as a numeric literal. A leading zero disappears before the value reaches the column, and a number containing anything non-numeric makes the whole statement fail. Quoting it like the neighbouring text fields makes the column receive the exact string. Moving the whole builder to a parameterised statement would be cleaner, but it means a rewrite of how the multi-row insert is assembled. That is broader than this fix, so I'll stay consistent with the surrounding fields for now.

Montant stays unquoted because it is a computed numeric value. That is correct as it is.

The test should seed a client and a company with distinct phone numbers and create one invoice for each. It should then load the cheques and check that the company cheque carries 71000111 as tele1 and 71000222 as tele2, not the client's number or null. It should also check the client cheque still gets the client's phone. For the batch path, it should save cheques numbered "0450001" and "0450002" through AddListeChequeClt with a comma-decimal amount. Reading back numero and montant should give "0450001 150.300,0450002 150.300", with the leading zeros intact. A single AddChequeClt call should still store its number exactly. Each query path that was aliased should be covered, including the history and traite variants.